Opening the product screen by barcode always turns Bluetooth off first, even when the caller passes habilitarBluetooch as false. In that case Bluetooth is never turned back on, so a scanner or other paired device is dropped for no reason. Bluetooth should only be touched when the caller asks for that handling.

Right now abrirTelaProduto calls setBluetooth(false) unconditionally, before looking up the product by codigoDeBarra. Its own comment says Bluetooth comes back on only when the screen opens with request 5674. When habilitarBluetooch is false, or the product isn't found, it stays off. So a caller that never wanted Bluetooth handling still loses the connection, and nothing restores it. The fix is to guard the setBluetooth(false) call with habilitarBluetooch, so the off and on steps are driven by the same flag. I'll update the comment to match. I'm not adding an unconditional re-enable at the end: that would switch Bluetooth on for users who had it off on purpose.

One edge case stays as it is. When habilitarBluetooch is true and the product is not found, Bluetooth remains off, and the comment keeps saying so. A test should check that with the flag false, setBluetooth is never called for both found and missing products. With the flag true, it should be turned off and, on a successful open with request 5674, turned back on. I should also check the callers that pass false, to confirm none of them relied on the old off-switch.